In the Chinese address form, opening an address whose province, city or county is empty can make the form report unsaved edits even though the user changed nothing. An untouched form should compare equal to the values it was opened with, so the edit state stays accurate.

Right now captureInitialValues saves every field as an empty string when it is null: savedLine1, savedStateId, savedCityName and savedDistrictName all fall back to "". The edit-mode check then compares these saved values against the current ones. The comment in that method says the saved values are compared in isEditMode. Going by the new comment I am writing, an empty province, city or county selection probably reads as null. If so, a saved "" never equals it, and the form looks edited before the user touches it.

For those three fields I will save null whenever the address value is null or empty. That makes a missing value and an empty string both match an empty selection. Address line 1 stays as "", because a text field reads as an empty string. A test should open an address with a null or empty state, city and county, leave the form alone, and expect no edit mode. A second test should confirm that picking a province does switch edit mode on.